Switching scenes leaves the previous scene's audio clip running under the new one. During an autoplay tour, every scene that loads starts its own run through the clip list, so tours pile up and overlap. Only one clip, and one tour, should ever be playing.

Right now play_Audio starts the scene's audioFile without touching whatever is already playing. After a Set_File and ResetApplet, the old clip therefore keeps going. A test should see "stop a.au" before "loop b.au", and the same ordering when Set_SceneSound swaps a clip. The clip-list method always builds a new Runnable and thread. That thread plays each clip for audioDelay seconds, wraps around, and ends when interrupted. Every scene in the tour calls it again, so a second thread starts while the first is still alive.

I'll have play_Audio call stopAudio first. In the tour method, I'll return early when audioThread is non-null and isAlive, so the existing tour carries on rather than being restarted. That keeps the tour's order intact across scene changes. Restarting would reset it to clip 0 on every scene.

One thing I still need to check is whether stopAudio also interrupts audioThread. If the tour path calls play_Audio, that would end the tour. A test should confirm that the tour plays b.au first, then c.au, then wraps back to b.au.